The third-party login and logout callbacks extend a listener type named after ads, with methods named onOpened, onClicked, onEvent and onDetailedEvent. Callers can't tell which method means success, failure, cancel or logout. The listener type and its methods need names that state what they mean in the login flow, and every callback has to keep the behaviour it has now.

Today, the four private callbacks in AutoLoginDialog (Facebook, Twitter, Naver, Line) extend AbstractAdListener and override only onOpened, with empty bodies. Other classes show what the methods actually mean. ThirdLogoutHelper's comment says these callbacks only log logout in onOpened. Bind activities handle a user cancel in onClicked, a failure in onEvent, and success with credentials in onDetailedEvent. The names come from an ad listener and hide that meaning. I am renaming the base to AbstractProviderLoginListener, with onLogout, onLoginCancel, onLoginFailed and onLoginSuccess. I am not adding a separate adapter, because a second parallel type would leave two vocabularies in use.

Here, that means changing the superclass and turning onOpened into onLogout. The bodies stay empty. Every subclass, import and direct call site has to move at the same time, including the VK and TikTok branches in onActivityResult, or the build breaks. The callbacks in other files still need a look. A test should confirm the existing result codes: -1 for cancel, -4 for bind failure and -2 for check failure.